Reading data from the smart card goes wrong in several ways. When no card reader is installed, connecting fails with an unhelpful crash instead of a clear message. When connecting throws a CardException, the caller gets null and cannot tell that it failed. If the PIN verify step throws, the verified state can stay set as if verification passed. Worst, multi-record reads assume every record holds 50 data bytes, but some files use smaller records, so those reads fetch the wrong amount and the data comes back corrupt. All four cases need to be handled correctly.

The connection block calls terminal.connect("*") directly. If no reader is found, terminal stays null and the code dies with a NullPointerException, which tells the user nothing. I'll check for null right before connect and throw a SmartCardException saying "SmartCard Card Reader not installed". I still need to confirm that exception type is caught or surfaced the way the surrounding privileged block expects. In the CardException handler the code prints the stack trace and then falls through to return null, which is also what success returns. Returning e.toString() gives the caller a non-null signal that carries the reason. Whatever consumes that return value probably needs a look, so it treats non-null as an error.

In the PIN verify path, a generic Exception is printed and swallowed. m_bVerifyPIN then keeps whatever value it had, which may say verified. Setting it to false in the catch makes the state honest after a failure.

The main issue is the record loop. nRound is (nDataLen+2)/50+1. Full rounds request MAX_RECORD_LEN+2 bytes, and the last round requests (nDataLen+2)%MAX_RECORD_LEN plus 2. That only works when the file's record size really is 50. For SFI 2 the record size is 10, and for SFI 5 it is 40. I'll work out a per-SFI nRecordLen, defaulting to MAX_RECORD_LEN, and use it in the round count, the full-round Le and the remainder. A lookup table would be tidier, but there are only two exceptions, so a plain if/else is clearer. I'll update the comments so they describe the size-dependent math.

One edge case: when (nDataLen+2) is an exact multiple of nRecordLen, the formula adds a final round that asks for only 2 bytes. That behaviour already exists today and I'm not changing it here. Tests should cover SFI 2 with data spanning several 10-byte records, SFI 5 at 40, and a default SFI at 50, for example nDataLen 120 giving 3 rounds of 52, 52 and 24. They should also check that Le is nRecordLen+2 on full rounds and that the bytes are reassembled correctly. Separate tests should cover a null terminal, a CardException returning a non-null string, and a verify exception clearing m_bVerifyPIN.